In the invite-friend share code, the app name is stored in a variable called shareBody and then copied into shareSubject. The name suggests it holds the message body, but it never does, which is misleading. Clean this up so the code reads honestly and behaves the same.

Today inviteFriend reads R.string.app_name into shareBody and aliases it as shareSubject. That value goes into EXTRA_SUBJECT and is also the chooser title. The real body is EXTRA_TEXT, built separately from the app name and the Play Store link that getPackageName() produces. So "shareBody" is wrong: it is never the body. The alias adds nothing either. I'll replace both with one variable, appName, and use it for the subject and the chooser title. I am not renaming it shareSubject, because it also serves as the chooser title, and appName says what it actually holds. The same kind of tidying applies elsewhere in the project: dropping redundant temporaries, needless casts and copies made only so a lambda can capture a value.

Behaviour must not change. The subject, chooser title and EXTRA_TEXT stay the same. The message parameter still probably goes unused here, and I'm not touching it in this change. A test should confirm that the launched chooser wraps an ACTION_SEND text/plain intent whose subject and chooser title both equal the app name, and whose text still ends with the store link for the running package.